On the summit's Twitter screen, a failed refresh of a query page leaves the page stuck. The error state shows, but the pull-to-refresh spinner may keep spinning, and later refreshes no longer bring tweets back even after the connection returns. A failed refresh should say "No internet connection", stop the spinner, and let the next pull load the tweets again.

Separately, a map page opened for a feature that no longer exists should stay on screen when its filter menu is tapped, without failing or navigating away. Both should be covered by tests.

The current twitter test only opens the feature, checks that the first query page lists three tweets, and swipes to the user timeline and checks that it lists three tweets. It never refreshes, so it cannot catch the problem the fragment's own comment admits. `searchCurrentQuery` returns the raw search observable, so an error reaches the subscriber. The chain then ends after onError, and later refreshes no longer update the list. `showSearchError` switches the progress layout to its error state but leaves `mSwipeRefreshLayout` alone. The fix belongs in `TwitterQueryFragment`: move to the main thread, show the error, stop the refresh indicator, and resume with an empty observable so the refresh chain survives. I prefer this to resubscribing the whole chain on each pull, because it keeps the failure local to one fetch.

The test has to pin down the whole cycle on one page. While offline, a pull on the first page's swipe layout must leave exactly "No internet connection" as that page's only text. After going back online, a second pull must bring back "Heading to the #brivivel summit!", and the layout must report it is no longer refreshing. I lean on `AppRun.offline`, `AppRun.pull` and `AppRun.waitFor`. If any of these helpers is missing, I need to add it. Because the fetch is asynchronous, I wait on a condition instead of asserting right away.

There is an edge case in how I reach the page. Each refresh of the config probably builds the pager's pages again, so a view captured once goes stale. I look the page up fresh each time by asking the `FragmentStatePagerAdapter` to `instantiateItem` position 0 and taking that fragment's view, then find `R.id.swipe_layout` inside it. Two small private helpers, `queryPage` and `swipe`, keep this readable. The test now declares `throws Exception`, since the offline block may throw.

For the map, the test switches content to `MapFragment.newInstance("f-gone", "Gone")`, waits briefly, taps `R.id.menu_filter`, and asserts the content is still a `MapFragment`. The change to `MapFragment` that makes the filter tolerate a missing feature still needs a look. The guide fixes for exhibitor and sponsor buttons, which now start hidden and are shown only when there is text, are related. So is the company line in the left menu, which is shown again when a company is set. Those belong with their own tests rather than in this file.